The member acceptance screen's binding works, but its names are hard to read. The optional included section at slot 4 is bound through a class with the generic name IncludedBinding, which says nothing about what that section is. It is the phone verification section, and the name should say so. The stored acceptance value should also follow the field naming used for bindable variables elsewhere. Behaviour must stay the same. When the included view is missing, the binding is still null. Setting accepted still marks the binding dirty and updates visibility.

Today the private constructor of MemberAcceptanceBinding4 passes a long list of views to the MemberAcceptanceBinding3 constructor. The last argument is objArray[4] run through IncludedBinding.bind when it is non-null, and null otherwise. The comment above the call repeats this and notes there are 0 observable slots, so onFieldChange always returns false. setAccepted writes the value into the isAccepted field and ORs 1 into dirtyFlags. executeBindings copies the flags, clears them, reads isAccepted into a local, and does its visibility work only when 3 & dirtyFlags2 is non-zero. None of this is wrong. The trouble is naming: IncludedBinding hides the fact that slot 4 is the phone verification layout.

I'll rename the binding class, and I'll rename the field to mIsAccepted so it follows the m-prefixed style that at least some other bindings use for their bindable variable. I could keep IncludedBinding and explain it in a comment instead, but every caller would still see the vague name, so a real rename is better. The null guard on objArray[4] stays exactly as it is, because that view can be absent. The other arguments, the dirty-flag handling and the 3-mask check stay untouched. Apart from the class name in the bind call, only the comment wording changes, to name the new class.

The field is most likely declared in MemberAcceptanceBinding3, so its declaration, and any getter there, have to be renamed at the same time. If they are not, this file won't compile. The included binding class has to be renamed too, and every place that calls IncludedBinding.bind or refers to the type needs a look. The layout's generated mapping may also point at the old name, and that is worth checking.

A test should cover both cases: inflating with the included view present gives a non-null binding of the renamed type, and inflating without it leaves that binding null. A second check calls setAccepted with true, false and null, runs executePendingBindings, and confirms the visibility of the acceptance views matches what it was before the rename.